The speech recognition listener interface is called RecognizerListener2. The name hides what it is for and suggests a second version of something. Rename it to SpeechRecognizerListener everywhere it is used, including ListenerAdapter's implements clause and its doc comment, so the code reads clearly.

ListenerAdapter implements HandwritingInputHelper and RecognizerListener2. Its class comment says the voice translation page's recognizer is kind 2, which goes through RecognizerListener2. That interface carries the speech events: beginning and end of speech, partial and final results, errors by code and volume. The "2" suffix says nothing about that role, so I want the descriptive name SpeechRecognizerListener. I am doing a straight rename of the interface, not adding another typealias on top of it. The SpeechRecognitionCallback and SpeechCallback aliases already exist for particular callers, and a further alias would keep the unclear name alive.

The rename has to reach every user, or the build breaks. That covers the interface file itself, both aliases, the SpeechRecognizer.startListening signature and the HuaweiSpeechRecognizer field and override. It also covers the evaluator's listener field and the handler and task code that read it, the two Kotlin listener classes, and the doc reference and listener field in WelderexAppSpeechApi. In this class only the implements clause and the comment change; the overridden methods keep their signatures. Behaviour stays the same, so a compile plus the existing kind-2 dispatch is the check that matters.